Report tests that open the report the way the main screen's data cards do repeat the same steps each time. Those steps are: start the report for a data type and the current version code, take the next started intent, and build the activity from it. This happens in the heart-rate test and in two step tests. The copies can drift apart. These tests should share one way of opening the report from a card.

Right now HeartRateReportTest calls ReportActivity.start with appContext, data type 5 and StringUtils.getVersionCode(). It then builds the activity with Robolectric from the application shadow's getNextStartedActivity() and runs setup(). StepReportTest does the same with type 3 in two tests, but it passes the intent to its own open helper. HeartRateReportTest imports StringUtils and RuntimeEnvironment just for this. ReportTestSupport already holds shared helpers like upload, await and drawnTexts, so it is the natural home for a static openFromCard(dataType) that returns the built activity. Putting it in a base class instead would mean restructuring these tests. I follow the heart-rate form, buildActivity(...).setup().get(). I should check that StepReportTest's open does nothing more than that, so its card-opened tests don't change behavior.

Other changes: add the StringUtils, Robolectric and RuntimeEnvironment imports to the support class. Drop the imports the heart-rate test no longer uses. Check whether StepReportTest still needs its own imports and its open helper. The existing card tests should pass unchanged; they pin that the helper still reaches the Day tab's empty chart.